The watch can open track details and the artist, album or playlist lists, but it cannot open the artists category page. A request for "/library/artists" goes unanswered or lands in the list handler, which expects an id. The watch needs to show the library's artists and narrow them by a filter string. The test should prove that the artists page and its filter work.

At present the wear listener service registers two handlers in its registry. "/library/track" answers track details, and "/library/" goes to WearRequestHandler over ActionHolder.loadItemContent, which reads paths of the form "/<root>/artist|album|playlist/<id>". A bare category path such as "/library/artists" has no id segment, so no handler answers it properly. I am adding a category loader on ActionHolder. It returns the not-ready error answer while the MediaProviderManager is not ready. It splits the path the same way loadItemContent does, and for "artists" it runs LibraryQueries2.buildArtistsQuery with the request's filter. A null filter counts as the empty string. The provider and settings lists are passed empty, so no provider is excluded. Each artist row maps to a WearLibraryItem typed ARTIST. The query inputs for albums and playlists are not available yet, so those two categories throw instead of returning an empty page that looks correct but is not.

In the service, "/library/artists" must be registered before the "/library/" prefix handler, or the list handler may take the request first. The handler decodes the request bytes with WearLibraryRequest.ADAPTER. In WearTrackDetailsTest, after the album check, I will request the unfiltered artists page and expect exactly "Band". A second request with the filter "nobody" should return an empty list.